The home screen's three-second auto-reload keeps firing after the activity has been closed. Once home is paused, stopped and destroyed, no further ticks should run. Today a destroyed home keeps advancing things like the gallery page and holds on to the activity. Closing the screen should stop all periodic work for it.

Right now init_auto_reload creates a local Handler and starts an anonymous `new Timer()` whose TimerTask posts runnable_reload every 3000 ms after a 3000 ms delay. Nothing keeps a reference to the Timer or the Handler, so nothing can stop them. The timer thread lives past the activity, and each tick posts a runnable that touches the views of the dead activity, for example moving the gallery to its next page. The fix is to make the Timer and the Handler fields of the activity and override onDestroy. There I cancel the timer, then call removeCallbacksAndMessages(null) on the handler so that a runnable already posted but not yet run is dropped too. Only after that do I call super.onDestroy.

Cancelling in onPause could also work, but the runnable already skips work while another screen is open. Destroy is the point where the ticks become pointless, so onDestroy is where I cancel. A test should build ActivityMain with an ActivityController and wait until the gallery reaches page 1. Then it should pause, stop and destroy the activity, let more than one interval pass, and check that the page is still 1.